The post-link handling in CommandHandler, which opens a post when someone shares a link on one of the two share hosts, is written against calls that are hard to read and do not line up with the rest of the project. The reactive chain uses short, unclear operator names, the logger call is opaque, and the link match result is treated as non-null. I want it to read and build cleanly with the project's current network check, standard RxJava operators and the project logger, with the same behaviour. Offline links stay consumed, with only a failure reported.

Today handleOtherCommand pulls the share link out with extractMatch and stores it in a non-null String. The nearby comment says a non-match gives empty text, which handlePostCommandJump rejects. I'll make the local nullable and pass it through with orEmpty(). That way a missing match still arrives as empty text and is still rejected, whatever extractMatch actually returns. The jump itself parses the last path segment as the post id. It checks connectivity, and when offline it calls onJumpFailed and still returns true. That part should not change apart from using the connectivity helper the project now provides.

The real problem is the request chain. It is written as j0(Schedulers.c()), Z(mainThread), i(bindUntilEvent(activity)), C { showProgress() } and u { hideProgress() }, and it logs through ys.a.a.c. These names say nothing about what they do, and they don't match the other view models, which now use the plain forms. From their arguments and lambdas I read them as probably meaning subscribeOn for background work, observeOn for the main thread, a lifecycle compose, doOnSubscribe and a teardown hook. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleBinder.bind<ApiResponse<Post>>(activity)), doOnSubscribe and doFinally. The type argument on bind is needed so the compose keeps ApiResponse<Post>. The logging moves to Timber.e, which is the same swap made for Logger elsewhere. I'll also name the error lambda's parameter so its type is explicit.

One edge case is doFinally. It runs on success, on error and on dispose. So if the lifecycle binding tears the request down, hideProgress still fires and no spinner is left behind. The success branch is unchanged. A null post.data means onJumpFailed and an error log. A good post notifies the listener with postCommand, "Vlog", true and the flag. The "%1\$s" format is positional, which Timber's formatting should handle, but that is worth a look.

Tests should cover these cases. Text with no matching link does not jump. The offline path returns true and calls onJumpFailed without making a request. A successful response shows progress, then hides it, and reports the command as handled. A null data field or a thrown error each call onJumpFailed, and both still hide progress.